On the agent's ticket detail screen there is no way to read a ticket in the agent's own language. The detail is always wired with its content mode fixed to the original text, so nothing can switch it to a translated view. We want agents to be able to see the subject, description, summary and conversations translated through Freddy's language detection and translation. When a translation arrives, the screen should update, and a problem should surface as a message. This matters for teams that support customers writing in languages the agent does not read.

Today the component builds the agent-side `TicketDetailPresenter` by calling its constructor directly with a long run of eagerly built collaborators. The `TicketDetailMapper` passed into it is handed `kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow(app.content.ContentMode.ORIGINAL)`. That is a fresh flow nobody else holds, so the mapper's content mode can never leave ORIGINAL. That is the real cause: the mapper is probably ready to render translated content, but its mode source is a dead end.

The fix is to take a single `app.freddy.socket.FreddyConnection` from `freddyConnectionProvider()` and use it everywhere translation is involved. I build `detectLangUseCase` and `translateLangUseCase` from it. I give the mapper `connection.getOptions()` instead of the fixed flow. The translation presenter comes from `translationPresenter(connection, detectLangUseCase, translateLangUseCase)`. Using one connection is the important part. If the mapper read options from one connection while translation ran on another, switching mode would never show up in the rendered detail.

The presenter gains constructor parameters for the detect and translate use cases and for a `TicketTranslationPresenter`. Adding three more positional arguments to an already very long constructor call invites mis-ordering. Instead, I go through `app.ticket.presenter.TicketActionsFactory.create` with a supplier for each dependency and call `.get()` once. This probably matches the generated-factory style already used here for things like `SRRepositoryImpl_Factory.newInstance`. For consistency I also switch `TicketUtil`, its validation, and the form mapper to their `newInstance` entry points, and pass `graph.authenticatedUserInteractorProvider` as is. It is unclear why the form mapper's factory is called `ViewModelFactory`, so I want to confirm that it really yields a `TicketFormMapper2` before relying on it. I keep the argument order aligned with the presenter's new parameter order: detect, translate, authenticated user, translation presenter, parallel approval.

Since everything is now a lambda, I check when values get evaluated. `get()` runs immediately, so `entityId`, the "https://" domain string, and each `new ...UseCase` still run once, at the same moment they did before. The detect and translate lambdas return the already built instances instead of constructing new ones. That way the presenter and the translation presenter share them, and I must not let them turn into `() -> new ...`. `agentPresenter.ticketNoteConverter` is still assigned right after creation, so that keeps working.

On the presenter side, translation results probably arrive off the main thread. The view object handed to the translation presenter therefore posts each refresh through `AndroidSchedulers.mainThread()`. Subject, description and summary refreshes all go through `updateTicketDetail`. A conversation refresh re-shows the remaining conversations together with the count still left, which is `totalNoOfConversation` minus what is loaded. Errors arrive as a string resource id and are shown as a message. `view` may be null after detach, so every call stays null-safe. I also need to look at the `attachView` override to make sure it binds and unbinds the translation presenter symmetrically.

A test should pin down several things. The mapper must receive the connection's options flow rather than a private one, so that changing the mode there changes what the detail renders. The presenter and the translation presenter must get the same detect and translate instances. Refresh and message callbacks must run on the main thread and do nothing when no view is attached. The presenter built through the factory must still receive the correct `entityId`, the public-link flag of false, and the portal URL.